MysteryFragment still relies on old base-class and helper APIs. It reads the `mContext` field, calls a setter on the red point view, and passes the list callback through a chained setter on each MysteryListFragment. Related classes across the project are moving to Kotlin property access and the fragment's own context. This fragment should follow, so it keeps compiling and behaves as before: the same tabs, red point type and navigation.

Right now onViewCreated sets the red point type through `redPointView.setRedPointType(...)`. setupTabs builds three MysteryListFragment instances, indices 0, 1 and 2, and attaches `listCallback` to each through a chained `.setFeedback(...)` that returns the fragment. onAddClick and onSearchClick pass `mContext` into the Intent constructors and into `RouterHelper.openMysteryDetail`. MysteryListFragment reads `feedback` as a nullable property (`feedback?.onJoinCountChanged`), and sibling fragments such as DetailMoreRoomFragment are switching from `mContext` to `requireContext()`. So the chained setter and the base-class `mContext` are probably being dropped or are no longer the preferred path. I should confirm that in BaseFragment and the red point view.

I replace `mContext` with `requireContext()`. All three call sites are in the two click handlers, which run only while the view exists, so the fragment is attached and `requireContext()` should not throw there. For the list fragments, plain property assignment would lose the expression form that `fragments.add(...)` needs. Wrapping it in `.apply { feedback = listCallback }` keeps the builder shape and still returns the fragment. The red point call becomes an assignment to `redPointType`, which assumes the view exposes it as a Kotlin property. A test should check that each of the three tabs gets the callback, that the red point type matches `R.integer.red_point_my_mystery`, and that the add and search clicks still start the right activity or detail screen.